The log-export action class is hard to read and review. Its argument checks, string tests, cursor and stream cleanup, and return value all go through helpers with meaningless short names such as u1.h_2.e, C1.j_2.p0, C1.j_2.Y, l1.d_2.d and h1.j_2.a. Nobody can tell at a glance whether a test is "starts with" or "contains", or whether a parse returns null. These calls should use the standard Kotlin runtime names so the logic reads plainly. Behaviour must stay exactly the same: the same toasts, media detection, numeric-name handling and export results.

LogExportAction picks its behaviour by kind and casts obj to match. Every branch relies on short, opaque helpers. Kinds 0, 1, 2, 4, 5 and the default null-check their arguments through u1.h_2.e, and the absolute path goes through u1.h_2.d. Kind 1 decides whether a display name is purely numeric with C1.j_2.p0 applied to C1.j_2.q0. It parses the last path segment with C1.j_2.p0 and tests "/media/" and "photopicker" with C1.j_2.Y. The cursor and both export streams are closed through l1.d_2.d, on the error path and on the normal path. Kind 5 gates its toast on C1.j_2.l0 against "已丢弃". The default branch drops a blank export path through C1.j_2.d0. The unit returned by kind 5 comes from h1.j_2.a. The code works, but every one of these calls has to be looked up before a reader knows what it does.

The names are unclear, but from how they are used I can map each to a known Kotlin runtime function. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The numeric test becomes StringsKt.toLongOrNull on StringsKt.trim of the name, cast to CharSequence. The substring tests become StringsKt.contains, and the "已丢弃" gate becomes StringsKt.startsWith; both pass ignoreCase false so matching stays case-sensitive. The blank check becomes StringsKt.isBlank, the cleanup becomes CloseableKt.closeFinally, and the unit becomes Unit.INSTANCE. I need imports for kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could instead write small local helpers with descriptive names, or switch to plain Java such as try-with-resources and String.contains. I'd rather not. Local helpers would just add another layer to look up. Try-with-resources would change the shape of the code, though it combines a close failure with the original throwable the same way, and closeFinally already has the "close, attach the suppressed error" semantics that the existing try/catch shape relies on before it rethrows. Using the runtime names keeps the control flow line for line as it is, so the review only has to confirm that each mapping is right.

Edge cases deserve care. For kind 1, a null info, a negative size or a numeric name still triggers the fallback. A last path segment that does not parse still falls to the -1 path, because toLongOrNull returns null just as the old call evidently did. The cursor and streams still reach closeFinally with the throwable on failure and null on success, and the error is still rethrown to the outer catch. In the default branch a null or blank export path still leaves exportDir null, so the failure toast is shown. Several things are untouched: the cast through h1.e_2, a.a_2.C, a.a_2.G, b0.c_2.p, l.L_2.k and the t1.c_2 interface.

The same renaming has to happen in the classes that share these helpers. LicenseTextLoader needs Charsets.UTF_8 and closeFinally, ActionDispatcher needs StringsKt.replace with ' ' and Unit.INSTANCE, and SyncSettingsContent needs Intrinsics.areEqual and Unit.INSTANCE. That way the project speaks one vocabulary, and other call sites probably need the same pass. Some comments here still refer to "the l0 check" and "the d0 check". Those probably need a look so they match the new calls.

Tests should pin down that behaviour is unchanged. Kind 5 toasts only for a message starting with "已丢弃"; the same text in the middle of a message, or a case variant, does not toast. Kind 1 treats " 123 " as numeric and "a1" as not, and detects media for a "/media/" path or a "photopicker" authority. Kind 0 returns true only when b0.c_2.p returns 0. A blank export path yields the failure result. The cursor and streams are closed both when copying succeeds and when it throws.